On the scene detail screen, creating a new scene is broken. The "完成" (complete) button is set up but never shown, so a new scene cannot be saved. A group picked into a scene also carries no group address, so whatever gets saved or sent for it is incomplete. When a stored scene is loaded, groups outside the control-group address range lose the on/off, brightness and temperature values saved with them. Creating a scene should work end to end, each picked group should carry its real address, and every group's saved state should survive a reload.

Today the screen hides tvRight when the title bar is set up. syncDataToCloud, for the "-1" new-scene case, changes its text to text_complete and sets isAdd, but never makes it visible. The button the user needs to finish a new scene therefore never appears. The fix is to make it visible in that same branch. Existing scenes keep it hidden. I also need to correct the comment at the setup point, which currently says syncDataToCloud only changes the button's text.

When the user picks a group to add, the code builds a SceneGroupData with the id and defaults of on, brightness 100 and temperature 100, but leaves groupAddress unset. The loading path always fills groupAddress, and the control-group check runs on that address, so a picked group is out of step with one loaded from the cloud. The address belongs in the group's param JSON. I look the group up through GroupsManager.getGroupForId and read "groupAddress" from its param. If the group is not held locally or the param cannot be parsed, I fall back to the light-group address 0xC000 - 1 + id, so group 1 maps to 0xC000 (49152), the start of the control range. I prefer reading the param to always computing the address, because groups can sit outside that range. The fallback keeps a sane value when the lookup fails.

While loading a stored scene, groups whose address falls outside 49152..49215 currently get only id and address. Any isTurnOn, brightness or temperature saved with them is dropped. For control groups those fields are required and read with getBoolean and getInt. For the others I read them with optBoolean and optInt, so missing keys give false and 0 instead of throwing. I also reword the comment on the range check: control groups require these fields, while other groups may carry them.

Edge cases I see. The JSONException from a malformed param is caught, and the fallback address stays. A null param is probably worth a look, since it may fail differently from malformed JSON. Integer.valueOf(groupId) assumes a numeric id, and the loading path already makes the same assumption. Ids whose fallback lands past 49215 would not count as control groups, which is acceptable for a missing group.

Tests should drive the real screen against a bound gateway with a saved group and scene, using the shared scene/group steps. Opening a new scene should show "完成". Adding group 1 saved with address 0xC000 should produce that address in what gets saved or published. A group with no local record should get 0xC000 - 1 + id. Reloading a scene that has a non-control group with stored state should keep isTurnOn, brightness and temperature.